The download manager's deletion calls are named `insert` and `insertAll`. In reality they remove download missions and their files. Anyone reading the code that clears the cache, removes an issue or cancels a pending download would think those paths add downloads. The API should be named for what it does, so callers and reviewers aren't misled.

In `RxDownloadManager`, `insert` calls `rxDownload.removeMission(item.toMission(), true)` and then maps the result to `true`. `insertAll` returns `Single.just(true)` at once for an empty list and otherwise does the bulk version of the same thing. So both are removals behind a misleading name in `LocalDataStore`. In this repository, `clearCache`, `removeIssue`, cancelling a pending download, and the cleanup of old PDF issues all call them to delete data. That reads as the opposite of the intent.

I'm renaming the interface methods to `remove` and `removeAll` and updating every implementer and caller. That covers `RxDownloadManager`, this repository, and `RemoteRepository.removeIssue`. Any other implementer of `LocalDataStore`, such as fakes in tests, probably needs the same rename, and I still need to check for those. Behaviour must stay the same, including the empty-list short-circuit. Tests should call the new names and check that a removal still emits `true` and that an empty list makes no call to the download manager.